Pro mode can't be reached by launching the app. MainActivity always builds its order list in basic mode, so the only way to see pro mode is to construct a second loader by hand after startup. The pro-mode tests do exactly that, and the app-start runner can't show pro mode at all. The launch itself should be able to say whether to start in pro mode, with basic mode as the default.

Right now onCreate builds a TutorialLoader with the flag hard-coded to false. In OrdersTest, the pro-mode tests call start() and then create another TutorialLoader on the same ListView with true, idling the looper again. So the activity runs basic mode first and a second loader replaces the list afterwards. That isn't a path a real launch can take, and it hides any interaction between the two loaders. I'll have MainActivity read a "proMode" boolean extra from its launch intent, defaulting to false, and pass that to the loader. This keeps the mode as a launch input rather than something patched in after startup. The Start runner gains an opt-in system property that sets the extra on the launcher intent.

In the test, start() becomes a thin wrapper around a new start(boolean). That method builds an Intent for MainActivity carrying the extra and hands it to Robolectric.buildActivity. The two pro tests then drop their manual loader and extra idle. Everything else in them stays the same: three rows in pro mode, status editing, address, and the share flow. What the tests pin down is that pro mode comes from the launch extra, while a plain start() still gives basic mode.